In the courses test class, the test that opens an enrolled instructor-led course's About tab and follows its instructors link, and the test that does the same after the course screen is recreated, each carry their own copy of the same steps. The duplication should go, so that a change to how the About tab or its instructors link behaves means updating one place rather than two, with both tests still checking the same behaviour.

Today `enrolledInstructorLedCourseAboutTabOpensItsInstructors` opens course "102" as an `EnrolledMivaLioDetailActivity` and then runs a sequence of steps. It waits for `courseDetailsViewModel.courseDetail`, taps `tabThirdText`, and settles until the "ILCAboutFragment" `CourseDetailFragment` has a binding. Then it taps `instructorsLink` and calls `assertListsItsInstructors(course, "102")`. The recreation test, after `screen.recreate()`, repeats that exact sequence against the new activity. The two copies can drift apart silently.

I'll move the sequence into a private helper that takes the activity, and have both tests call it. The original test keeps its name and body, only split. The helper still hardcodes "102", which is fine because both callers open that course. Making the ID a parameter would be premature for now. The recreation test must pass the recreated activity, not the first one, and since it reassigns `course` before the call, that holds. Nothing in production code changes. The test that matters is that both tests keep passing with the same assertions. The books tests are getting a similar insets helper for the same reason.